The message generator only works on Windows because its input and output paths use backslash separators. They also point at the old src/com/... layout, while the sources now live under src/main/java. Running it elsewhere, or from the current layout, fails. When it fails, the error is only printed, so the run still ends normally and can leave a partial Messages.java behind. The generator should work on any OS from the project root, and failures should be visible.

Today main in GenerateMessages opens three files through relative paths. These are Messages.template and messages.properties in the generate package, and Messages.java in the proposals package, which it writes. All three paths are hard-coded with Windows backslashes and the old src/com/ibm/ibmi/sql/proposals root. On a Unix shell the backslashes are not separators, so the files are not found. The sources also sit under src/main/java now, so even on Windows the paths are stale. I'll switch to forward slashes, which Java accepts on Windows too, and add the main/java segment. Building paths with File.separator or Paths.get would also work, but plain forward-slash strings are simpler and keep the existing style. The paths stay relative, so the tool still has to be run from the project root. I'll keep the comment saying so and drop the word "Windows-style".

The catch block currently swallows every exception after printing it. A missing file or a bad property then looks like success, and the output file may be truncated. main already declares IOException, but the catch takes Exception. Rethrowing e should still compile through Java's precise rethrow, since the checked exceptions the try body can throw are probably only IOException. That is worth confirming. A test should run from the root and check that Messages.java is produced. It should also check that a missing template makes the run end abnormally.